Cancelling a lock in LockManager still goes through the old AccessContext and SysEvent calls. Other command code now reads the session's project or network through getPrincipal() and logs through SysEvent.log. Lock cancellation should follow the same conventions, so it keeps compiling and its log entries match the rest.

Today cancelLock takes the network name from ctx.getNetworkName() and uses it to find the unit object. When a matching lock is found, it removes the key from locks and reports event 813 with SysEvent.raise, then returns true. Elsewhere, Command and NetworkTreeCommand have moved to ctx.getPrincipal(), in place of getProjectName() and getNetworkName(), to identify what the session refers to. Command's logging has also moved from SysEvent.raise to SysEvent.log. The old calls in this method are probably gone or on their way out, so this spot has to follow.

I'm doing a plain swap rather than adding a wrapper. The message text, event level 5 and code 813 stay exactly the same. The remove-then-return behaviour during key enumeration stays as it is, and its comment still applies. A test should cancel an existing lock and check that cancelLock returns true and the lock is gone. It should also check that the logged message still reads "Lock cancelled name=... network=//<principal>/<address>".